The coroutine body classes in the upload module, and similar bitmap-loading and matching routines elsewhere, are typed against short opaque names such as i_2, Qk.c_2, Hk.g_2 and o_2. They should instead be typed against the standard Kotlin coroutine runtime types that those names correspond to. As things stand, a reader cannot tell that a class is a suspend lambda taking two arguments, or that it returns Unit, without chasing through unclear aliases. That makes the code hard to review and maintain. Behaviour must stay exactly the same.

Base64BitmapLoader currently extends i_2 and implements Qk.c_2, and it passes Hk.g_2 completions through its constructor and create. invoke casts the second argument to Hk.g_2, builds a fresh loader, runs invokeSuspend with o_2.a and returns that same object. invokeSuspend decodes the file's bytes with BitmapFactory.decodeByteArray, wraps the result, which may be null, in a BitmapHolder inside an Event, posts it to previewBitmapEvent and returns o_2.a. The constructor calls super(2, completion), and invoke takes two arguments, which together say what these types really are: SuspendLambda, Function2, Continuation and Unit.INSTANCE. The names themselves hide that.

I am replacing each alias with the kotlin type directly: the superclass, the interface, the continuation type in the constructor, create and the cast, and the unit value in invoke and in the return of invokeSuspend. The sibling routines ReceiveItemMatchRoutine, LoadImageBitmap, ReceiveImageDecodeRoutine and LoadBitmapFromFileJob follow the same pattern, so they need the same treatment. That keeps all the routines consistent, rather than leaving some on the old names. Those siblings also refer to Ik.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons. Wk.J_2 is a different matter: its role (J_2.Z is called on the incoming result in invokeSuspend) is still unclear, so I leave it alone here.

This must be a pure type substitution. The arity passed to super stays 2. create still ignores its value and copies file and viewModel. invoke still discards the return of invokeSuspend and hands back unit. A null bitmap is still posted unchanged. A test should check three things: invoke returns Unit.INSTANCE, previewBitmapEvent receives an Event whose holder carries the decoded bitmap, and undecodable data yields a holder with null. I still need to check that these old aliases really do match the kotlin runtime classes, so that overrides keep binding.